The IdfmHeadersInjector test still runs the SIS header interceptor against hand-made doubles. A proxy plays the companion session, and a fake key provider returns "key-PROD". So the test shows only that the interceptor copies whatever those doubles return. It does not show that the app's own companion session and API key provider give the right headers. The app's companion session and the started app's API key provider now exist. The test should run on them, with a watch chosen as the support, so the device name, target and API key headers come from the app's real behaviour. Only the card repository stays a proxy, since it has no implementation yet.

Today `send` builds the injector from the started app's Koin for the token store and SIS environment. Everything else is local. `NfcSupportRepository` is a proxy that answers only `getInfo`. `WatchCompanionSession` is a proxy that returns "WATCH" for `getDeviceName` and "Pixel 9" for `getSessionId`, an unclear pairing that only fits the asserted headers by chance. The `EnvironmentLabelProvider` is an anonymous object that returns "key-" plus the environment name. The assertions for X-IDFM-DeviceName, X-IDFM-Target and X-IDFM-ApiKey therefore check the doubles, not the app.

The session now has an implementation, `NfcSupportManager`, so I want the test to build it for real. Its constructor takes the context, an `NfcWalletChecker`, a `PassRepositoryHolder` and a `CardSupportUseCase`. The last two wrap the repository, so I can pass the same proxy. The card repository stays a proxy because `DefaultUgapRepository` is not in the build yet, and I note that in a comment next to it.

For the target header to read "WATCH", the manager has to believe a watch is the chosen support. I'll write "REMOTE_ESE" under "selected_support" in `AppPreferences` before building it. I'm inferring that this is the key and value it reads, so I should confirm it in `NfcSupportManager`. The device name probably comes from `Build.MODEL`, so I set it with `ShadowBuild.setModel("Pixel 9")`, which keeps the existing assertion unchanged. Robolectric resets shared preferences and the shadowed build between tests, so the state should not leak into other tests.

For the key, I could keep a fake provider, but that is the gap I'm closing. The started app's Koin binds an `EnvironmentLabelProvider`, so the injector gets it from `koin.get()` like its other dependencies. The test can't assert a literal, because the secrets layer answers empty on this JVM. Instead I compute the expected value from the same provider for `Env.PROD`, the started app's environment, and keep it in an `apiKey` field. The check then shows the injector picks the PROD key from the provider, whatever that key is. One edge case: if the key is empty and the injector drops empty headers, `sent.header` gives null, not an empty string, and the assertion fails. I need to check how the injector handles an empty value before relying on this. The class KDoc should also say that the token store, environment and key provider come from the started app, and the session is `NfcSupportManager` on a watch.

Nothing else has to change for this test. Elsewhere, `sisModule`'s client still can't resolve from Koin, because no module binds `NfcSupportRepository` or `WatchCompanionSession`. That is why the test builds the injector by hand and doesn't ask Koin for it. This test does not change that.

The test should pin down that a registered card's id goes into X-IDFM-RegistrationId and that X-IDFM-ApiKey equals the provider's PROD label. With the watch selected, X-IDFM-DeviceName should carry the build model and X-IDFM-Target should read "WATCH". The package-id header should still come from the application's package name, as it does now.